The flag helpers describe the wrong thing. The function that builds the transform word takes "allowTouch" and "allowDrag". The readers are called "primary" and "secondary" mode. The bit-replacing helper takes "visible" and "loop". Yet every caller passes or reads horizontal and vertical mirroring and tiling. The block-drawing method is also oddly named "reconstructBlock". Please rename these so they say what they do: flip on X or Y, tile on X or Y, and draw a block. Behaviour and flag values must stay exactly the same, so the sprite code reads honestly.

Today `buildFlags(allowTouch, allowDrag)` picks one of four raw hex literals (0x00000000, 0x00010000, 0x00020000, 0x00030000) from its two booleans. `isPrimaryMode` and `isSecondaryMode` read those options back. `withFlags(value, visible, loop)` ORs in `BIT_VISIBLE` and `BIT_LOOP`. The callers tell the real story: `BlockData` passes `flipX`/`flipY` to `buildFlags` and `tiledX`/`tiledY` to `withFlags`, and `Sprite2` stores `isPrimaryMode` into `mirrorX`. Nothing is broken; the names simply describe something else, and that makes the sprite transform code hard to follow.

I'll rename the parameters and both readers to `isFlippedX`/`isFlippedY`, and rename `reconstructBlock` to `drawBlock`. I'll also swap the bare literals in `buildFlags` for the gesture constants its own comment already cites. Before relying on them, I need to confirm that `GESTURE_OFF`, `GESTURE_DRAG`, `GESTURE_BLOCKED` and `GESTURE_FULL` equal the literals they replace. The comment only states 0x20000 for `GESTURE_FULL`. In `Sprite2`, the bare 458752 rotation mask probably deserves a named mask in `WindowFlags` too. I'm deliberately leaving the constant and bit names (`GESTURE_*`, `BIT_VISIBLE`, `BIT_LOOP`) alone for now. Renaming them would spread the change much further, and the method names are what callers actually read.

Every caller of `isPrimaryMode`, `isSecondaryMode` and `reconstructBlock` has to move to the new names. `Sprite2.draw`'s transform path and `drawTiled` are two of them; the rest still need a search. A test should pin the four `buildFlags` outputs for every boolean combination. It should also check that `isFlippedX` and `isFlippedY` round-trip each combination, and that `withFlags` sets the same bits as before.